The remaining-time text for exams is wrong whenever a middle field is zero. For example, one day and one second left, or one hour and one second left, shows only an hour count, often "0 hours", and drops the days, minutes or seconds. The text should always run from the largest non-zero unit down to the smallest non-zero unit, showing any zero units in between. Learners rely on this countdown to pace themselves, so a misleading value matters.

The formatter splits the remaining seconds into d, h, m and s. It then picks a format string through a chain of branches, and each branch demands one exact pattern of zero and non-zero fields. Only a few patterns are covered. For 86401 seconds (d=1, h=0, m=0, s=1) no branch matches. The same happens for an hour plus some seconds with zero minutes, or a day plus minutes with zero hours. All of these fall into the final else, which prints only h, so the user sees a bare hour count, often zero.

The format is really decided by the largest and smallest non-zero fields, so I should test only those two and let the middle fields be anything. With d>0 and s>0 the day-hour-minute-second format applies. With d==0, h>0 and s>0 the hour-minute-second format applies. With d>0, m>0 and s==0 the day-hour-minute format applies. With d>0, m==0 and s==0 the day-hour format applies. The minute-led and second-led branches already fit this rule and stay as they are. I prefer loosening these conditions over adding a branch for every pattern, because that would grow to many near-duplicate cases.

Some cases still land in the else on purpose. With only hours non-zero, the hour format is correct. With everything zero, it prints hours as 0, which is unchanged. A test should cover 86401, 3601, 86460 and 86400, checking that the zero middle fields appear. It should also confirm that 90061 and the existing minute and second cases format as before.